The camera callables refer to the KPI enum through imports like CameraKpi$KPI, which the Java compiler does not resolve. Because of this, the device callables, including the repeating-burst one, do not build. They should build against the KPI type nested in CameraKpi, while the KPI timing of set-repeating calls stays exactly as it is today.

SetRepeatingBurstCallable imports com.motorola.camera.CameraKpi$KPI and passes CameraKpi$KPI.HAL_SET_REPEATING and HAL_SET_REPEATING_TO_FIRST_FRAME to startKpiRecord. It does this only when Util.KPI is on and getCameraKpi().isRecordRepeating() is true, and always before captureSession.setRepeatingBurst. In source, KPI is a nested type of CameraKpi. A dollar-sign name is unclear to javac as a reference to it, so the import fails, and every use of it fails with it. The narrow fix is to import CameraKpi and qualify the constants as CameraKpi.KPI. I could import CameraKpi.KPI directly, but the qualified form keeps the call sites explicit. It also matches how the sibling callables are being rewritten, such as SetRepeatingRequestCallable, RecorderStopCallable and RecorderPrepareCallable.

Nothing about the control flow changes. The same two records start under the same condition, and the same guard and callback choice still surround setRepeatingBurst. Other files that use the same dollar-style names, such as CameraHandlerThread$CameraData, need the same treatment, and I should search the package for the rest. The main check is that the module compiles. Beyond that, a KPI-enabled run should still start both records before the burst, and only when a repeating measurement is active.